The blocked-number delete confirmation dialog can't join the build yet. It still calls methods with unclear short names (o(), F1(), q0(), q1()) instead of the normal fragment lifecycle and argument APIs. It imports the view-binding helpers from a package that no longer holds them. It refers to button names that don't match the current binding for its layout. It also isn't registered for injection under MainActivity.

The dialog needs to compile against the project's current APIs and receive its view model factory. Confirming should delete the chosen blocked number and close the dialog. Cancelling should only close it.

Today BlackListDeleteDialog reads its arguments through a method named o() and dismisses itself through F1(). It clears its view cache in an override of q0() and stores the blacklist id with q1(bundle). In onCreateView it checks the inflater with Intrinsics.c, wires buttonDelete and buttonCancel, and returns getBinding().o(). The binding delegate comes from ViewBindingDelegates.viewBinding in a util.binding package. What these short names mean is unclear, and they don't line up with the fragment API that BaseDialogFragment exposes to the rest of the code. So the class can't be added to the build as it stands.

The plan is to map each call to the real framework method by what it does:
- o() on the fragment becomes getArguments().
- F1() becomes dismiss().
- q0() becomes onDestroyView(), which must still call super before clearViewCache().
- q1(bundle) in the companion's factory method becomes setArguments(bundle).
- On the binding, o() becomes getRoot().
- Intrinsics.c becomes checkParameterIsNotNull.
- Reflection.b becomes getOrCreateKotlinClass in the static block that builds the property metadata for "binding".

I could instead add adapter methods with the short names to the base class. That would spread names nobody can read across shared code, so I'm using the framework names directly.

The binding helpers now live in core.delegate, and the factory method there is create rather than viewBinding. I'll switch the imports and the call but keep the layout id dialog_black_list_item_delete. I still need to confirm that ViewBindingDelegates.create in that package takes a layout id and returns a ViewBindingProperty, as this field expects. The generated binding exposes the buttons as deleteButton and cancelButton. I should check that the layout's view ids really produce those names, or the code won't compile.

Behaviour has to stay the same through the rename:
- Confirm goes through onConfirmClicked, which ends in deleteBlackListItem. That reads "KEY_BLACK_LIST_ID" from the arguments, falls back to -1 when the bundle is null or the key is missing, passes the value to getViewModel().deleteItem, and then dismisses.
- Cancel only dismisses.

I'm keeping the -1 fallback as it is. How deleteItem treats -1 is worth a look in BlockedNumberViewModel, but changing that is outside this task.

The dialog also needs a view model factory, so MainActivity's subcomponent should stop returning an empty fragment map. The map gets one entry for BlackListDeleteDialog. Its injector factory null-checks the dialog and sets viewModelFactory from the provider. That means the dialog's viewModelFactory field must be reachable from the generated component. The AppComponentImpl import list needs the dialog class next to the existing BlockedNumberViewModel imports. Whatever base class performs injection should call it before getViewModel() is used, and that probably deserves a look too.

A test should check these things:
- newInstance(id) stores the id under "KEY_BLACK_LIST_ID" in the fragment's arguments.
- Tapping delete calls deleteItem with that id and dismisses the dialog.
- Tapping cancel dismisses without calling deleteItem.
- A dialog built without arguments passes -1.

It should also confirm that the view is created from the binding's root, and that onDestroyView clears the cache without skipping super.